After picking an image in the image-similarity gallery, the app does not move on to the similarity results. It opens the gallery screen again instead. Selecting an image should take the user to the image-similarity listing screen, with the chosen image passed along, so the search can continue.

Right now, once a selection is made, ImageSimilarityGalleryActivity builds an Intent whose target is ImageSimilarityGalleryActivity itself. It then attaches the first selected image, resized, under IMAGE_URI_KEY, when the uri array is non-empty, and starts that Intent. So the user lands in a fresh copy of the same gallery instead of the results. The payload handling looks right. Only the destination is wrong.

The smallest correct fix is to point the Intent at ImageSimilarityListActivity from the listing.ui package and import it there. I keep the extras logic unchanged. That way the receiving screen still gets the first image under the same key, though I should check that ImageSimilarityListActivity actually reads IMAGE_URI_KEY and copes with an Intent that has no extra, since a null or empty array skips putting it. A test should confirm that selecting an image starts ImageSimilarityListActivity, not the gallery again, and that the extra holds the resized first URI.